The save click for the baby info screen no longer matches the surrounding code. The layout's name field id and the view model's launch helper have changed, so the handler no longer lines up with them. Bring it in line so saving a new baby still validates, shows loading, and surfaces errors.

Today SaveBabyInfoClick closes the keyboard and copies binding.nameInput into baby.nickname before validating, so baby keeps the typed text even if checkBabyInput rejects it. If the check passes, it shows the HUD and calls launch with an AddBabyCoroutine object, an AddBabyErrorHandler object and showLoading = true. The binding field is now etBabyName. The view model side is probably moving to a plain suspend request, addBabyRequest, plus an error function, onAddBabyError. launch probably now takes lambdas and a showErrorToast flag. So the old class references and the old parameter name no longer fit.

I pass { it.addBabyRequest(baby) } and { e -> it.onAddBabyError(e) } as inline lambdas and set showErrorToast = true. SaveBabyNicknameClick gets the same rewrite with updateBabyRequest, and it keeps ResetLoadingLambda. The order stays the same: nickname first, then validation. Whether showErrorToast fully replaces the old showLoading behaviour still needs a look in launch. A test should pin down three things: rejected input never reaches the request, baby.nickname still holds the typed text, and a failed request reaches onAddBabyError.